The remote chat model classes, AttachmentDTO among them, are annotated with an unclear `b_2` annotation imported from `xp`. They should use Gson's standard `SerializedName`, so JSON field mapping (including the alternate camelCase names) stays reliable and readable across the models.

Today AttachmentDTO marks each field with `@b_2` from `xp.b_2`. For id and url it gives only a name. For alt_text, file_name and mime_type it also gives an `alternate` camelCase spelling. It is unclear what `b_2` is, so it is hard to trust that Gson honours these names. Sibling DTOs are just as mixed: some use `xp.SerializedName`, some use `json.JsonKey`, and BodyDTO types its payload as `o_2`. I will switch to `com.google.gson.annotations.SerializedName` and keep exactly the same `value` and `alternate` arrays, so the wire format does not change. I am not adding a custom mapping layer. `@Keep` stays, so shrinking leaves the fields and names intact.

`isFlagged` has no annotation and defaults to false. It keeps relying on Gson's default field naming. The other DTOs need the same annotation swap, and BodyDTO's payload becomes `JsonObject`. A test should deserialize both snake_case and camelCase JSON into AttachmentDTO and check that every field is filled.